In the material fragment, the local variable and parameter that hold the captured host activity are named `mCcontext`. The name is misspelled, carries an `m` prefix as if it were a field, and says "context" when the value is an `AppCompatActivity`. This affects the article-loading path, the follow-prompt dialog helper and the attention-setting path. The name makes the code harder to read and invites confusion with real member fields. Please give these an accurate, conventional name. Behavior must stay exactly the same: the same activity instance is still captured before background work and used for the login reminder and the dialog.

In `loadArticlesData`, the fragment casts `getActivity()` to `AppCompatActivity` into a final local before starting a `Thread`. As the existing comment says, it captures the activity up front so that dialogs posted later to the main looper use that instance. That local is passed to `WxbHttpComponent.getInstance().loginRemind(...)` and to `attentionDialog(...)` from `Handler` posts. `setAttention` captures the activity the same way and passes it to `loginRemind` from a nested post. `attentionDialog` takes the activity as a parameter and builds an `AlertDialog.Builder` from it. All of these use the name `mCcontext`. It is misspelled, its `m` prefix suggests a member field even though it is a local or parameter, and it calls an activity a context.

I'm renaming it to `activity` in every place: the two captured locals, the parameter of `attentionDialog`, and their uses inside the anonymous `Runnable`s. I'm not promoting it to a field or re-reading `getActivity()` inside the runnables. The capture-before-thread pattern is deliberate, and changing it would change which instance the dialogs see, and possibly a null case, after the fragment detaches. That would change behavior, and this is meant to be a pure rename.

One edge case to watch is shadowing. Inside the anonymous inner classes, `activity` must not collide with any field named `activity` on the fragment or on `Runnable`/`DialogInterface.OnClickListener` scopes. I still need to check the rest of the class for such a field, because if one exists the inner references would still bind to the local, but the result would read ambiguously. Each method declares its own local or parameter, so the three scopes stay independent. Nothing new needs testing, since behavior is unchanged. A compile plus a quick check that the login reminder and the follow dialog still appear is enough.